The generated element classes for this grammar, such as the sequence and particle classes, no longer line up with the typed-DOM runtime. The runtime's parsing and decoding constructor interfaces now state which checked exception they may throw. Binary decoding also needs to report structural faults as TDOMException and not only as IOException. Separately, the runtime needs each element to list its direct child nodes in document order, so that generic tools can walk or dump a tree without per-class code. All generated element classes should compile against the runtime again and support both.

Today Element_seq types its cached parse and decode closures as ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>. Its static decode, and the decode closure's newInstance, declare only IOException. The runtime interfaces now take an extra type parameter naming the checked exception the closure may throw, so these declarations must supply TDOMException. The decode path also has to be allowed to throw it: decode calls decodeStar with Element_particle's decode closure, and that closure will now declare TDOMException, so both Element_seq.decode and its closure need the wider throws clause. I could wrap a TDOMException inside an IOException instead, but that hides the real failure type. Carrying the exception as a type parameter keeps the checked types honest, and it matches how the parse closure's newInstance already throws TDOMException.

The second need is a way to list an element's children in order. The runtime probably declares an abstract or default method for this, and each generated class overrides it with its own layout. For Element_seq the content is the elems_1_particle array, so I add each particle in array order. A sequence with no particles, which decodeStar can produce, simply adds nothing. Element_particle holds an atom and an optional modifier, so it adds the atom and then the modifier, guarding both against null. That order matches the encode and decode order of atom first, then modifier.

The same edits have to be made in every generated class: the other variants of Element_seq and Element_particle, and probably Element_atom and the rest. One variant of Element_particle also drops its unchecked host(Object) bridge, and I still need to check whether that is what the runtime now expects. Tests should check three things. A seq with several particles lists exactly those particles in the same order. An empty seq lists nothing. A particle without a modifier lists only its atom. A decode that hits a structural fault should surface as TDOMException and not as IOException.